The key store manager and the crypto helper pass bare integers to platform APIs: a Calendar field number, an Android SDK level, and Base64 flag values. Anyone reading the code has to remember that 12 means minutes, 28 means Android P, and that 0 and 2 are particular Base64 modes. That makes it hard to confirm the certificate validity unit, the version branch or the encoding format, and easy to get wrong when editing. The code should use the platform's named values everywhere, with certificates, encoded strings and imports behaving exactly as they do now.

Right now the certificate builder takes the current time in a GMT+05:30 calendar and calls `calEnd.add(12, validityPeriod)` to get the end date. Both the certificate build and the later certificate parse in `importKey` branch on `Build.VERSION.SDK_INT >= 28`: on newer devices they use the default provider, on older ones they set one explicitly. When exporting a certificate, the code calls `Base64.encodeToString(cert.getEncoded(), 0)`. `importKey` decodes the keystore blob and the public key with `Base64.decode(..., 2)`. The crypto helper uses flag 2 in both its encode and decode paths. The code runs correctly. It is just opaque, because nothing on the page says that `validityPeriod` is in minutes or which platform release the branch is aimed at.

I want the behaviour to stay the same and the meaning to become visible. That means swapping each literal for the constant that has the same value: `Calendar.MINUTE` for 12, `Build.VERSION_CODES.P` for 28, `Base64.DEFAULT` for 0, and `Base64.NO_WRAP` for 2. I am keeping each call site's current flag on purpose. It is tempting to make every call use NO_WRAP for consistency, but switching the export from DEFAULT to NO_WRAP would change the exported string's format. Callers may store that string or compare it, so any such change should be a separate, deliberate decision and not something slipped into a readability cleanup. For the same reason, the `>=` comparison and both branches of the version check stay exactly as they are. Only the right-hand operand gets a name.

The crypto helper uses the same Base64 flag, so I am updating it alongside this file. That keeps the two from drifting, where one spells out NO_WRAP and the other still says 2. Its key-derivation routine truncates an encoded result to 32 bytes. Keeping the same flag matters there, because a different encoding would change the derived bytes. It is probably worth searching the rest of the project for other raw Calendar fields, SDK numbers or Base64 flags, so the cleanup is complete and not partial.

Since nothing should change in behaviour, tests should lock in the current outputs. One test should generate a certificate with a known `validityPeriod` and assert that not-after minus not-before equals that many minutes. Another should check that the exported certificate string still has DEFAULT-style output and parses back to the same encoded bytes. A third should round-trip a keystore and public key through `importKey` using NO_WRAP-encoded input. For the crypto helper, a test should confirm that the derived key bytes and decryption results match what they were before the edit.